Several Android framework calls in the code pass bare integers as their mode or flag arguments. Examples are the 2 given to createPackageContext when reading a theme's wallpaper resources and the 0 given to getSharedPreferences for the app set ID storage. A reader cannot tell what these numbers mean without a comment or the docs. They should read as the framework's named constants, with behaviour unchanged.

In this runnable, the theme wallpaper loop calls createPackageContext(item.packageName, 2). The comment above it has to explain that 2 means CONTEXT_IGNORE_SECURITY. The app set ID cleanup opens "app_set_id_storage" with mode 0, which is MODE_PRIVATE. I replace both literals with Context.CONTEXT_IGNORE_SECURITY and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the behaviour stays identical. I leave everything else alone, including the "theme_wallpaper" lookup, the skip logic, and the Log.e messages. The comment about flag 2 can stay for now, though it may be worth trimming later. This file already uses the unqualified name Context, so I probably need no new import, but I will check that the file compiles.

The same literals appear throughout the project. There are two more createPackageContext(…, 2) calls in TaskRunner. Many getSharedPreferences(…, 0) and getDir(…, 0) calls appear elsewhere, and a registerReceiver call passes 4 where Context.RECEIVER_NOT_EXPORTED belongs. I convert these in the same pass so the style stays consistent, and I add android.content.Context imports wherever a file lacks one. No new test is needed, because the values are identical. A build plus the existing tests confirms that nothing shifted.